When the app lock service is destroyed and started again in the same process, the old service keeps reacting to changes in the locked-app list. The new service does not reliably get its own lock keypad either, so wrong-PIN lockouts can show up on a stale overlay. Each running service should cover locked apps with its own keypad, and a destroyed one should stop reacting. Separately, a package broadcast that carries no extras should be treated as "not locked" rather than crashing the service.

Right now `onCreate` subscribes an anonymous `LockedAppsObserver` to `getLockedApps()` with `observeForever` and keeps no reference to it. `onDestroy` has no way to detach it, so a destroyed service keeps filling its `recentPackages`. `LockManager` also subscribes to `AppLockService.statusLiveData` forever from its constructor, and `LockManager.instance` is a static described as one per process. A restarted service can therefore end up with the old manager, whose final `callback` points at the dead service, and the old manager's lockout observer keeps showing its timer. I could try to keep the singleton and swap in a new callback, but the callback is final, and a stale observer would still be left on `statusLiveData`. Instead I will give each service its own manager. I'll keep the LiveData and observer as fields so `onDestroy` can remove them, and store the lockout observer on `LockManager` so it can be taken off `statusLiveData`, guarding against a null `lockManager`. Then I'll clear `instance`.

The test should destroy one service and start another. It then checks that `LockManager.instance` is a different object, and that a newly locked package reaches only the new service's `recentPackages`. Next it brings that app forward, sees the overlay, and types three PINs (presumably wrong ones). Only the new manager's `timerView` should be visible. I'll also cover a bare `PAKAGENAME` broadcast with no extras. Unboxing the null `isLocked` currently throws, so that check becomes `Boolean.TRUE.equals`, and the overlay should stay hidden.